The invoke methods of SecondarySubtitleSaver and the other preference-writing suspend lambdas name their parameters o and o1 (or o2), which reveals nothing about their roles. Readers have to trace the casts to see which argument is the preferences and which the continuation. The parameters should carry descriptive names instead.

Right now SecondarySubtitleSaver.invoke takes (Object o, Object o1). It casts o to MutablePreferences and passes it with o1, cast to Continuation, into create. It then runs invokeSuspend on the new instance with Unit and returns Unit. The behavior is fine. The trouble is only that the opaque names make readers work out what each argument is from the casts. I'll rename them value and completion. Those names say what each argument is: the value being bound, which here is the preferences, and the continuation that finishes the call. Since only parameter names change, the casts, the call to create, the invokeSuspend call and the return value all stay exactly as they are.

The same o/o1 or o/o2 pattern appears in the sibling savers and emitters, including UserAgentSaver, ReviewsEnabledSaver, ContentLanguageSaver, SessionCloser and FlagSettingWriter. I'll rename those in the same pass so the classes stay consistent. Parameter names don't affect overriding or callers, so nothing else has to follow. No new test is needed. Existing tests that write each preference through invoke should still pass unchanged.